The naming in the Events list item and its neighbours is misleading. The item takes a list named filteredEvents even though it only indexes into whatever list it is handed. The variable holding the user's location is called eventLocation. An alias, eventForCard, adds nothing. On the swipeable card, the end-to-start swipe callback is called onDismiss, which clashes with the swipe box's own onDismiss even though the callback actually hides the event. The names should say what things are: the events, the user's location, hiding, and a save swipe. Behaviour must stay exactly as it is.

EventsItemContent picks filteredEvents[index] and copies it into eventForCard, which is used everywhere afterwards. It reads userLocation.value into a local called eventLocation. It computes the distance badge in a remember keyed on that value and the event's lat and lng. Coordinates of (0, 0) count as missing. It then hands the card four callbacks: a save toggle, saveDismissAction, hideAction and a report action. The names are the only problem. eventLocation is the user's position, not the event's. The "filtered" label is an assumption about the caller. In SwipeableEventCardItem, the parameter onDismiss sits inside the SwipeToDismissBox onDismiss lambda, so the body reads as "on dismiss, call onDismiss" for the EndToStart case. That hides the fact that it hides the event.

I will rename the parameters to events and userLocationState, and the local to userLocation. I will drop eventForCard in favour of event. The card parameter becomes onHide, matching the onHide that SwipeableEventCardItem already passes down to the inner card. saveDismissAction becomes saveSwipeAction, because it opens the save dialog rather than dismissing anything. The KDoc on the card needs to say onHide.

Callers have to follow. The search results item passes onDismiss and must switch to onHide. While there, its remember block rereads userLocation.value and ev.lat/ev.lng instead of using the keys loc, evLat and evLng it is keyed on. Using the keys keeps the computation tied to what invalidates it. The sheet's savedCount, which holds the whole set, becomes savedEventIds, and the drawer still gets its size. loadMoreContent is a composable, so it becomes LoadMoreLabel to follow Compose capitalisation. Anything else calling EventsItemContent with named arguments, probably the LazyColumn builder, needs a look for the new parameter names.

Nothing functional should move. The distance condition stays the same apart from the variable names. The remember keys are the same values under new names. The saveSwipeAction body is unchanged. A test should pin down the following. A start-to-end swipe still reaches onOpenSaveDetails with the event. An end-to-start swipe reaches onHide. There is no badge without a location, and no badge for null coordinates or exactly (0.0, 0.0). The ad banner still follows the card when the event's id is in adAfterEventIds.